The Databricks JDBC helpers that read a table's schema and fetch sample rows open a JDBC Statement on every call and never close it. This happens both on success and when the query throws. On a long-running server, repeated schema or preview requests pile up open statements and their result sets on the shared connection. Each call should release its statement when it finishes, whether it returns normally or fails. The returned schema and row data should stay the same.

Today `getTableSchemaUsingJDBC`, the db/table row fetcher that logs as getTableRows, and `getTableRowsUsingJDBC` each call `createStatement()` and run `executeQuery`. They then read the `ResultSet` into a `FireSchema` or an `Object[][]` and return it. Nothing ever calls `close()` on the statement, so every call leaves it and its result set open until the driver or connection cleans up. If `executeQuery` or metadata access throws, that also escapes with the statement still open. The connection itself is passed in and belongs to the caller, so closing it here would be wrong. Only the statement is ours to release.

I'll wrap each `createStatement()` in try-with-resources and keep the existing body and return inside the block. That is less noisy than a finally with a null check and close, and it also covers the exception path. Closing the statement should close its `ResultSet` under the JDBC contract, so I don't need a separate resource for `rs`. That is safe here because all data is already copied into the schema object or the `finalresult` array before the return. Nothing returned holds a live cursor. The LIMIT rewrite in `getTableRowsUsingJDBC` just ends up inside the block with no change in behaviour. Callers need no changes. A test with a mocked Connection and Statement should check that `close()` is called once after a normal return. It should also check that `close()` is still called when `executeQuery` throws.